RatingView, SimpleLoginListView and other views depend on unclear helpers such as `pixel.PixelUtils` and `graphics.ScrollThumbWrapper` to round dp-derived sizes and to wrap and tint drawables. We want these views to depend only on the platform and AndroidX. Star padding and list size caps must stay the same.

RatingView computes `ratingPadding` by converting 10dp with the `dpToPx` extension and passing the float to `PixelUtils.toRoundedPx`. The star cell is the bitmap width plus this padding on both sides, so the rounding must give the same integer as before. The extension returns an unrounded float from `TypedValue.applyDimension`. I will replace the helper with `Math.round`, which rounds half up. `toRoundedPx` probably does the same, but I should still check how it treats values at .5 before I remove it. I am not using `toInt()`, because it truncates and would shrink the padding by a pixel at some densities.

SimpleLoginListView makes the same swap for its landscape and portrait max width and height. NcLinearLayout moves from `ScrollThumbWrapper` to `DrawableCompat.wrap` and `setTint`. LoginItemView moves to `ResourcesCompat.getDrawable`. A test should pin the padding and caps at a few densities, including fractional ones.